The shared click router for the family-locator screens handles more than the app needs. It also carries branches for third-party widgets: a floating action bar save, a text-field end-icon clear, an ad SDK click, and a sheet-dialog opener. The sheet-dialog opener is the catch-all, so any unknown type tag tries to cast to a sheet dialog and crashes. Several calls use unclear helper names or positional masks.

The router should handle only the app's own screens. An unrecognised tag should do nothing. The back button on the "be located" screen should not crash when the fragment has no activity.

Today ClickDispatcher switches on an integer tag and casts its context to whatever that branch expects. Alongside the app's own screens (GuestLogin, InstructionsActivity, LocateGuideActivity, FamilyCodeFragment, BeLocatedFragment, LocatorFragment), it routes tags 0, 8 and 9 to a FloatingActionBar save callback, a material text-field delegate with unclear members i and q(), and a static L.c on an ad class. The else branch treats everything unmatched, including tag 11 and any out-of-range value, as a SheetDialog. It applies the sheet state through ViewUtils and shows the popup. A stray tag therefore does not fail quietly. It throws ClassCastException on the first click, with a cast that has nothing to do with the screen involved.

These branches are not app behaviour. They are listener code for library widgets that ended up in the same dispatcher. I want the dispatcher to own only our screens. I'll drop TYPE_FAB_SAVE, TYPE_END_ICON_CLEAR, TYPE_VUNGLE_CLICK and TYPE_SHEET_DIALOG_OPEN together with their branches, and leave the when without an else so unknown tags are a no-op. I keep the remaining constants at their current values (1 through 7 and 10). The companion comment that maps "10 here" to "7 there" stays true, and existing call sites keep working. I considered keeping an else that logs or throws a clearer error. But ActionClickListener and ActionClickDispatcher are moving to the same "unmatched does nothing" rule, and the three dispatchers should agree.

In the family-code share branch, the call after starting the chooser is an opaque chain, com.zipoapps.premiumhelper.d_2.a_2.a().g(). The intent is probably to keep the return from the share sheet from being handled as a fresh app start. PremiumHelper.getInstance().ignoreNextAppStart() states that directly, so I'll use it. MainActivity is also switching its import to PremiumHelper. The update-user-info branch calls UserUtils.showUserInfoDialog with a null placeholder and a literal 12 as a default-parameter mask. I'll call UserUtils.setUserInfo with named showProgress and hideProgress arguments instead. That depends on setUserInfo existing with those parameter names and defaults for the rest, which I still need to confirm in UserUtils. ActionCallback(f, 4) becomes a plain function object that launches the gallery picker through the fragment's activityResultLauncher, so it fits as that callback.

BeLocatedFragment.mainActivity is nullable, or should be treated that way. If the back click arrives after the fragment detaches, dereferencing it crashes. A safe call turns that into a no-op. TYPE_EDITTEXT_CLEAR already tolerates a null context and stays as is. The imports for ViewUtils, SheetDialog and the ad class go away.

Other code has to follow. Any place that builds ClickDispatcher with 0, 8, 9 or 11 will stop compiling on the removed constants, or silently do nothing if it passes a literal. Those callers still need a look, most likely in the floating action bar, the text-field end-icon setup, the ad view and the sheet dialog. Each should get its own listener. The sibling dispatchers also drop their foreign branches (type 0 in ActionClickListener, the error-log branch in ActionClickDispatcher). Binding field renames in ActionClickDispatcher and the ThemeUtils package move are part of the same cleanup.

A test should pin down several things. Each remaining tag should reach its screen's action. An unlisted tag such as 0, 11 or 99 should return without throwing and without touching the context. TYPE_BE_LOCATED_BACK with a null mainActivity should not throw. TYPE_EDITTEXT_CLEAR with a null context should stay a no-op. For TYPE_UPDATE_USER_INFO, the test should check that setUserInfo receives the fragment, its mainActivity and currentUser, with UserInfoDialogCallback as showProgress and ActionCallback as hideProgress.